In the item list skin's header painting, the local variable holding the disabled arrow color is named `muted2`. The name does not say what it is, and it suggests there is a "muted1" somewhere. It should get a descriptive name so readers can see at a glance which color is used for disabled arrows. Painting behavior must not change.

The header-painting method reads three colors from `fillAppearance`: `hover` from `getFocusColor()`, `normal` from `getArrowColor()`, and `muted2` from `getArrowDisabledColor()`. The previous arrow is painted with `normal` when `isOutsideDaysVisible()` is true, otherwise with `muted2`. The next arrow does the same based on `isNavigationVisible()`. Of the three names, only `muted2` carries a number and hides its meaning, and no first muted color exists in this block.

I'll rename it to `mutedArrow`, which ties it to the arrow-disabled getter, and update its two uses in the `paintArrow` calls. I'm keeping the local variable rather than calling the getter inline twice, because that would break the parallel with `normal` and `hover`. The other names, the conditions and the arrow directions stay as they are. The rename only touches this method, so no other code needs changes. Existing rendering tests should pass as they are. At most, a check that the disabled color still reaches both arrows when their flags are false is worth keeping.